The resistance branch of the message handlers copies `origin` into a redundant `final BlOriginBean blOriginBean` alias before logging and calling the native calculation. This makes the code harder to read. It should use `origin` directly, with no change in behaviour.

In the `else` branch of `BlMessageHandler`, `origin` is assigned to a local `blOriginBean`. That alias then feeds the `DebugLog.log` line and `BlProtocalManager.getInstance().calculateData(...)`. The alias adds nothing. `origin` is already used directly a few lines up, in the `device.postMessage(0, origin.getWeight())` path. Having two names for the same object only makes a reader wonder whether they differ. The simplest fix is to drop the alias and read `getWeight()` and `getResistance()` from `origin` everywhere. I don't rename `origin` or pull the call into a helper, because that would widen a pure readability change.

`AioMessageHandler` has the same alias in the same branch, so I'm doing the same cleanup there to keep the two handlers consistent. The values passed to the log and to `calculateData` stay the same objects, so existing behaviour tests should pass unchanged. A test worth keeping would check that a non-special resistance still reaches `calculateData` with the bean's weight and resistance. Separately, the two handlers pass age and stature to `calculateData` in different orders. That difference needs its own look.